Cloud saves through Google Play get stuck or silently go nowhere in several cases. When the device is offline, a save leaves the progress dialog up and Lua never hears back. So does a load picked from the snapshot list. When a save hits a conflict, the conflict is resolved but the new data is never written, and Lua is never told. After a successful load, the next save to the same slot fails. Every save and load should end its wait and report a result, and a save through a conflict should store the player's new data.

Right now `saveSnapshot` handles a failed open by logging through `handleException` and returning. Its comment leaves the dialog to `onStop()`, and `onuploadCallback` is never called, so Lua waits forever. For a conflict, it calls `resolveConflict` with a continuation that logs "Could not resolve snapshot conflicts" whatever the outcome. Nothing is written afterwards, so the player's data only survives in `mSaveGameData` until the next save. The picked-snapshot load chain closes the dialog only in its success listener. `loadSnapshotFunc` reads the contents but never discards or closes the snapshot. The coordinator probably still treats that name as open, which would explain why a following save to the same slot fails.

On an open failure I'll close the dialog and report false. For conflicts, the resolution already returns a `DataOrConflict`, the same shape the open listener handles. So the continuation can feed its task back into `onComplete` rather than gaining its own write path. A successful resolution is then written and reported, a failed one takes the failure branch, and a further conflict is resolved in turn, all with one set of rules. The picked load gets a failure listener that closes the dialog. In `loadSnapshotFunc` the discard-and-close goes in a `finally`, so it runs even when reading throws. An unresolved conflict leaves no snapshot, though, so `SnapshotCoordinator.discardAndClose` has to return an already-finished task for null instead of dereferencing it. I'll also update the Javadoc on `saveSnapshot` to match.

Tests should pin down three things. First, an offline save reports `false` to Lua and leaves no dialog showing. Second, an offline load picked from the list also ends with the dialog closed. Third, a save that meets a conflict ends with the new data stored and a `true` callback. The existing flow test should also save right after a load and expect success and the newer stored text. That checks the loaded snapshot is actually released. The fake client needs an offline switch and a record of opened snapshots, reset before each test.